Several recorder problems need fixing. Stopping a recording while it is paused should keep the duration recorded before the pause, not the time spent paused. After the screen rotates, the recreated screen should still receive recorder state updates, and the destroyed screen should stop receiving them. Saving under a name that, once trimmed, matches an existing recording (such as "nota1 " when "nota1.mp3" exists) should silently overwrite nothing. The user should get the usual "enter a file name" prompt, and the existing file should stay as it is.

I want tests that pin down three recorder behaviours. First, duration across a pause. I create a `Recorder`, call `start(null)`, idle 1000 ms, `pause()`, idle 3000 ms, then `stop()`. `getDuration()` must be exactly 1000. If stopping from the paused state measures wall-clock time since start, or adds the current segment again, the result is 4000 or 2000. The fix probably belongs in how `stop` closes out the running segment when it is already paused. I still need to check that in the recorder code.

Second, the `RecorderStateReceiver` lifecycle. The receiver is registered on the application, so a rotation can leak the old activity's receiver or never register one for the new activity. I build a second `MainActivity` with `setup().recreate()` and count receivers of that type. The count must be exactly 2: one for the activity the base test starts, and one for the recreated instance. The destroyed intermediate instance must have unregistered its own. An exact count catches both a leak (3) and a missing registration (1). The registration and unregistration calls must therefore pair up with the activity's create and destroy.

Third, name validation on save. After `recordAndSave(1000, "nota1")`, I record again and save as "nota1 ". The trimmed name collides with the existing file. I expect the `inseriscinomefile` toast, and the first mp3's length must be unchanged, which proves no overwrite happened. Comparing length is enough, because the second recording is 2000 ms against 1000 ms, so an overwrite would change it. The check probably has to trim before testing for existence, rather than trusting the raw text.